The static soft-reference cache for the call-site array is declared as a raw type. Reading it back needs a manual cast, and the compiler gives a raw-type warning. The field should carry its element type so the lookup is checked at compile time and the warning goes away.

Right now `callSiteArrayRef` is a raw `SoftReference`. In `getCallSiteArray`, the code reads it with `(CallSiteArray) callSiteArrayRef.get()`, and the cast is only checked at runtime. The store side already builds the reference with `new SoftReference<>(callSiteArray)`. That diamond infers nothing useful while the target is raw, so the whole problem comes down to the field's declared type.

I'm giving the field the parameter `CallSiteArray`. Then `get()` returns the right type directly and I can drop the cast. I prefer this to adding a suppress-warnings annotation, because that would hide the warning and leave the cast in place. Nothing else changes. The null check, the refill through `instrumentedCallSiteArray()` and the reassignment all behave as before, including when the referent has been cleared. I should still check whether anything else in the class reads `callSiteArrayRef`, and drop any cast there too. A compile with raw-type warnings turned on, plus the existing call-site tests, should confirm the behaviour is unchanged.